A track series that has no weights, no times and no points does not survive being stored and loaded. It may come back without its simple flag, or it may leave the stream out of step so that whatever follows it is misread. Such a series should read back exactly as it was written, and the next record should still read correctly.

PlotSeries is saved with write(DataOutputStream) and rebuilt with the PlotSeries(DataInputStream) constructor. Stored tracks with real points already round-trip: the existing test reads r2 back and checks its first x. The empty case is the weak spot. Probably write and the reading constructor disagree about what they emit or expect when the weight, time and point collections are empty or absent. One side may skip a count or a flag the other reads, or the simple flag may not be written or restored on that path. I still need to look at both methods and make them handle the empty case the same way. Patching only the reader would leave files already written this way unreadable.

The test needs two checks. The first is that a new PlotSeries(true), written and read back, still has simple set. The second is that a UTF string written straight after the series is read back as "next". The second check is the one that catches an off-by-some-bytes mismatch, which the flag alone would not show. An in-memory byte stream keeps the test free of storage state.